The goal-setting screen is hard to read and maintain. It is full of casts to int on values that are probably already whole numbers, and many texts are built by wrapping String.valueOf in a StringBuilder and converting it straight back. This noise makes it hard to see the real arithmetic, such as how a saved goal becomes a seek-bar progress value and what the screen shows. I want the screen's code simplified so it is easy to follow. Displayed values, seek-bar positions and the parameters sent when goals are saved must stay exactly as they are.

The activity fills its seek bars and labels from the stored goal record and writes them back when the user moves a bar or saves. For deep sleep it subtracts `minisleep` from `getGoalDeepMinutes()` to get the progress. It divides that by `everyNumsleep` to get `prosleep`, and it splits the goal into hours and minutes with `/60` and `%60`. Steps and weight follow the same pattern. Every getter call in these computations is prefixed with `(int)`, and the blood-glucose fallback passes `(int)(50-miniXueTang)`. The seek-bar listener and the save method build their label texts and numeric parameter values with `new StringBuilder(String.valueOf(x)).toString()`. That adds nothing over `String.valueOf(x)`.

None of this changes behaviour. It only hides it. I want to remove the ceremony and keep every computed value identical. This matches the tidy-up in the neighbouring activities, where odd names and redundant string building are being cleaned the same way.

The casts need care, because a cast is only redundant if the operand is already an int. I need to confirm that `getGoalDeepMinutes()`, `getGoalSteps()` and `getGoalWeight()` on the bracelet record return int, and that `miniXueTang` is an int. If any getter returned a long or a double, dropping the cast would either stop the assignment to an int from compiling or change where truncation happens. My reading is that they are ints, probably, and the compiler will tell me immediately if not. The integer divisions and remainders themselves stay untouched, so the flooring behaviour the comments describe is preserved. A goal of 495 still gives progress 195 and `prosleep` 6, and 510 still shows as 8 and 30.

For the strings, `String.valueOf` on an int, long or double gives the same text as the StringBuilder round trip. For the blood-glucose label, the value is already a String from `df.format`, which never returns null. Calling `String.valueOf` on it again is pointless, so I pass the formatted text directly. The `DecimalFormat` with `Locale.US` stays, so the decimal separator is unchanged. In the save method the seven `params.put` calls keep the same keys and value text, and `flag` stays "1". The sleep-label shortcut of taking `progress % 60` rather than `currentV % 60` remains. As its comment notes, it is only correct because `minisleep` is a whole number of hours. I leave it and its comment alone rather than widening the change.

I deliberately do not rework the progress math or the defaults here. For example, I leave the fallback to 10000 steps and to 50 for glucose. Folding the repeated hour and minute split into a helper is also tempting, but it would make this more than a readability pass. Mixing that in would make it harder to verify that nothing moved. The other files are cleaned in the same style, and nothing outside this activity depends on these local expressions.

A test should pin the visible results for known inputs. Given record values such as 510 and 495 deep minutes, a step goal, and a weight goal, it should check the sleep, step and weight labels and the progress set on each bar. It should also check that the glucose fallback sets progress 50 minus `miniXueTang` and shows 5.0. Moving each bar should update its label to the same text as before. Saving should produce a parameter map whose keys and string values are unchanged, including the decimal glucose value.